The issued and received VAT book listings cannot be printed or exported today. VatReportDialog2's printer does not build, so the only coverage is a test that calls the INF_IVA procedure directly with hand-inserted IVAREP and IVASOP rows. Users need the listings reachable from the menu as INF_IVAREPLISTADO and INF_IVASOPLISTADO. The book should print grouped by series, with a header for each series and its kinds, the records with their sums, and a summary by rate. It should also write the same rows to a spreadsheet, so the VAT register can be handed to the tax office.

At present the VAT book is only reachable through the INF_IVA procedure, VatBookQuery. It reads IVAREP or IVASOP with an optional date range, series, contact type and code. It orders by the chosen date, then series and number. For each record it emits one row per rate that has a base, and it finishes with one summary row per VAT and surcharge rate. RESTO carries the count of summary rows. The existing test registers the procedure by hand, inserts rows with raw SQL and reads the columns back. Its own comment admits that the dialog's printer does not build. That means nothing checks what a user actually gets on paper or in a spreadsheet.

The listing we want is grouped by series. I'll give VatBookQuery a mode, switched on when the ninth argument is not null, that orders by SERIE first. In that mode each time the series changes it closes the summaries and emits a header row read from the series' kinds table (IVASREP or IVASSOP). Each record row then carries RESTO as the rows left of its record, followed by the series' own summary rows. The report also needs columns the flat mode never returned: the contact's address fields, TIPOFAC, TIPOREG, the REBU, ISP and DUA flags, and BIM, POR and IMP. So the row type and the contact query both grow. The flat mode stays as it is for INF_IVAEVOLUCION and the old dialog.

I considered building a new procedure for this instead. I'm extending VatBookQuery because it already holds the cancelled-record lookup and the rate accumulation, and duplicating those would let the two books drift apart. On the menu side, INF_IVAREPLISTADO and INF_IVASOPLISTADO both go to VatReport2 with two strings, the table and the caption. MenuCatalog currently fills each constructor parameter with the last value of that type. Two String parameters would then both get "repercutido". The matching has to hand out same-typed values in order, taking the last ones when there are more values than parameters.

Printing surfaced two smaller faults. DecimalFormatter throws on a caption text placed in a numeric column, which happens on the series header row. It should print that text as it is, the way the other formats do. TableBuilder.appendText goes through setValue even when a value already exists, which re-formats the accumulated text. When there is already a value it should store the concatenation directly.

Edge cases to keep in mind: a record whose second rate has a base produces extra rows that are rate-only. A series change has to flush the previous series' summaries before the new header, and the last series must be flushed at the end. With only one series there should be exactly one header, not a repeated page header.

The test should go through the real path. It creates the contact through a form, then types two records in the issued register via FRM_IVAREP, the second with a 10% rate. It opens INF_IVAREPLISTADO with January to March ordered by FECHAREG and renders the PDF. The test checks the title, "Serie  T", the date range line, the kind's name, the contact's name and NIF, and the totals 350,00, 68,00 and 418,00. It also checks the rate line "21 al % de IVA", and that "Desde" appears once. Then it streams the same report into an xlsx and expects four rows: the header, the first record and the two rate lines of the second, with the contact's name in column 5 of the third row. The old received-book test and its plain helper go away. The SQL-level behaviour is better pinned wherever VatBookQuery's flat mode is still used.